TapTargetView's method for dismissing a tutorial highlight has an unclear single-letter name, `b`, so tutorial callbacks read as `tapTargetView.b(false)`. Callers cannot tell what the call does. Give it a descriptive name and update every call site so the tutorial flow is easier to read and maintain.

In TapTargetCallback both callbacks, `t` and `u`, call `tapTargetView.b(...)`. `t` passes false and `u` passes true, in the sequence case (kind 0) and in the default MainConfigFragment case alike. The surrounding logic shows what `b` does. After it, `u` advances the TapTargetSequence with `showNext()`, and the default branch marks "tutorial_complete". So `b` closes the view, and the boolean probably says whether the target was tapped or cancelled. Renaming it `dismiss` makes that plain without changing behaviour. The arguments, the `kind` switch and the `SettingsStore.setFlag` calls stay as they are.

I am renaming the method rather than adding a wrapper, so there is only one name to maintain. That means the declaration in TapTargetView and every other caller of `b` need updating too. I still need to search for them, including any subclasses that override it. A test only has to confirm the tutorial still dismisses, advances the sequence and sets the completion flag as before.